The sort comparator still depends on a custom `LongCompare` helper to compare its sort keys. The helper duplicates what the Kotlin standard library already provides, and keeping it means maintaining an extra class and import for no benefit. The comparator should use the standard library's null-aware comparison instead. Every ordering must stay exactly as it is: ascending by sort key, ascending by charset key, descending by the Float second value, descending by time, and the fallback for unknown kinds.

`SortComparator` selects an ordering by `kind`. Several branches call `LongCompare.compareValues` on pairs of values: `WaterfallResultProvider.sortKey`, the charset key from `com.facebook.appevents.e_2.r`, the Float `second` of a `Pair`, the nullable `GenerateData.time`, and the two longs parsed from `ScanDataEntity.time`. The descending branches get their reversed order by passing `b` before `a`. I want to drop the custom helper and call `kotlin.comparisons.compareValues` directly. That function takes two nullable `Comparable`s and treats null as less than non-null, so the nullable `time` in kind 7 and in the `else` branch still compiles and keeps a defined order.

I am keeping the argument order in every call unchanged, so the reversals for kinds 6, 7, 8 and the fallback stay as they are. I am not rewriting the branches with `compareBy` or `reversed()`, because that would change more code than needed and could shift how nulls are handled. The risk is in what `LongCompare` did that I can't confirm from here. If it compared longs only, or ranked nulls differently than the standard function does, the Float branch or the nullable-time branches could behave differently. I need to check the helper before I remove it.

I also need to look for other callers of `LongCompare` elsewhere in the project before the class itself goes away. Tests should pin each kind's direction. Kind 6 should put larger Floats first. Kind 7 should put a null time after non-null times in the descending result. Kind 8 should treat an unparsable time as 0. An out-of-range kind should order the same way as kind 7.